The density-conversion helper on Analytics has a terse name that doesn't say which way it converts. At call sites such as layout margins, stroke widths and elevations, readers have to look it up to confirm it turns dp into pixels. Rename it so the direction is obvious everywhere it is used, with behaviour unchanged.

Analytics exposes a static helper taking a float dp value and returning an int, computed as dp times the system display density plus 0.5 and then truncated, so it rounds to the nearest pixel. Its name, dp, reads at call sites as if the result were in dp. In ChapterFragment the global-layout listener compares the container's measured height against the screen height minus that value, then sets a bottom margin from it, and a reader can't tell whether pixels or dp are being mixed. I'm renaming it to dpToPx so the unit conversion is explicit. A wrapper or deprecated alias would keep two names alive for no reason.

The formula stays exactly the same. Every caller has to move together, otherwise the build breaks: ChapterFragment, WebviewActivity, StoryImageView, StoryFragment, ImageListFragment, StoryListFragment and the xhdpi test in RemoteConfigManagerTest. In ChapterFragment the comment that mentions the old name needs updating too. The existing test already pins down the behaviour (1.5 to 3 and 15 to 30 at xhdpi). Pointing it at the new name is enough, and a grep should confirm no old references remain.